The account module needs the shared-preferences helper ready as soon as it starts, using the application context, so that later code can get the helper without passing a context. Today there is no way to set it up ahead of time.

Right now SharedPreferenceHelper keeps one instance in sHelper and hands it out from getInstance. The private constructor opens the base and user-info preference files from a Context. I need to check how getInstance builds the instance today. Probably only that path creates it, so whoever first needs the helper has to have a context available. I want an explicit static init(Context) that the account module calls at start. Later getInstance calls then return that same object. I use context.getApplicationContext() so an Activity or Service passed in is not held for the life of the process.

Init follows the usual double-checked pattern: it checks sHelper, then locks on the class and checks again. A second call, or a call after getInstance has already built the helper, does nothing. I should confirm sHelper is volatile and that getInstance locks on the same monitor, so both paths agree on a single instance. The account module's startup code also needs to call init. A test should pin down that after init, getInstance returns the same object, and that calling init twice does not replace it.